On a fresh install, the location permission prompt never appears. The app sends the user to the settings dialog instead, because before any request the rationale flag looks the same as a permanent denial. When a user permanently denies the permission in the prompt, nothing happens. Users should get the system prompt first, and should be sent to settings only after a permanent denial.

Right now the entry path requests the permission only when not in soft mode and ActivityCompat.shouldShowRequestPermissionRationale is true. That flag is false both before the very first request and after a permanent denial. So a first-time user is never asked and lands in the settings dialog, which is wrong. In the result handler, a decline with shouldShowRequestPermissionRationale true shows the error_no_gps message and asks again. A decline with the flag false falls through silently, so a permanently denied user gets no path forward.

I'll make the entry path request whenever softMode is off, and let the request result tell the two cases apart. Soft mode still goes to the settings dialog. In the result handler, I'm adding an else branch for the non-askable decline that logs and calls showLocationRationaleDialog. A test should pin down four things: a first launch triggers the system request; a soft denial re-asks with the message; a permanent denial opens the settings dialog; soft mode skips the request entirely.